The scanner test for the junk cleaner repeats work other tests already do. It carries its own copy of the small file-writing helper that the clean-screen tests also need. It also pins details beyond what it claims to test: the exact file names in each bucket, the bucket count, and the ticked state of the first APK. This makes it long and brittle. I want it to keep checking what its name promises: files land in the four buckets by folder and extension, and symbolic links are not followed. It should read more simply and share setup with the neighbouring tests.

Today `scanSortsFilesIntoTheFourBucketsByFolderAndExtensionWithoutFollowingLinks` builds a tree of files, links a folder that holds `big.apk` back in as `linked`, and runs `RubbishScanner.scan` until a result arrives. It then asserts four buckets and checks each bucket's size against 70, 80, 160 and 320, and its type (2 for the last, 1 otherwise). It also collects each bucket's file names into a `TreeSet` and compares them with a fixed table, and checks that the first APK has `isStatus` set. File creation goes through a private `make` that writes a zeroed byte array.

The file sizes in the tree double from one file to the next, so each bucket total can only come from one set of files. That makes the name table redundant. A total of 320 for the APK bucket already says which APK is in it and that the 1280-byte `big.apk` behind the link was skipped. I'll drop the name comparison and the `RubbishFileModel` loop and say so in a short comment above the test, so nobody shrinks a file size later and breaks that property. The `isStatus` check belongs to the clean screen's ticking behaviour, which `RubbishCleanTest` drives through the UI, so I'll leave it out here. I'll also read buckets straight from `result.get(0)` and drop the separate local and the explicit size assertion. Indexing up to 3 still fails if fewer than four buckets come back.

For the helper, I'll stop keeping a copy here and statically import `make` from `RubbishCleanTest`, as `MainFragmentTest` will. That version returns the `File`, which the clean test uses, and calling it as a statement works here. I still need to check that it is public and static there, and that it creates the parent directory the way the local copy did with `mkdirs`. Then `FileOutputStream`, `Arrays`, `Set`, `TreeSet`, `assertTrue` and the model import go.

After this, the test should still pin the four bucket totals and the type of each bucket. Those totals alone should show both the sorting by folder and extension and that the symlinked folder is not walked. The `@After` call to `RubbishScanner.release()` stays, so scans don't leak between tests.